The title bar views and the web view JS bridge guard their UI work with null checks that cast `context` to `Activity` (or `MainActivity`/`ABaseActivity`) before comparing it to null. The cast does nothing there, reads as if it were part of the check, and static analysis probably flags it as redundant. I want these guards to read as plain null checks on `context`. Behaviour must not change. Updates are still skipped when the Activity is finishing or destroyed, and still posted through `runOnUiThread` otherwise.

Every setter in SearchTitleBar (`setLayoutBgColor`, `setLeftBtnColor`, `setLeftBtnWithText`, `setRightBtnWithImage`, `setRightBtnWithText`, `setTitleWithText`) begins with `(Activity) context == null || ((Activity) context).isFinishing()`. If that holds, the setter returns. Otherwise it posts a lambda through `runOnUiThread`. In Java, casting a null reference always yields null and never throws. So `(Activity) context == null` behaves the same as `context == null`. The extra cast is noise that makes the guard look as if it checks the type.

I'm dropping the cast from the null comparison and keeping the casts that follow. Those casts are needed to call `isFinishing`, `isDestroyed` and `runOnUiThread`. I considered adding an `instanceof Activity` test, since that would turn a wrong context into a silent no-op. I'm not doing that because it changes behaviour. The TitleBar comment states that the cast throws ClassCastException for a non-Activity context. That still happens, now at the `isFinishing` cast. I keep the edit purely cosmetic and do it everywhere the pattern appears: TitleBar's setters, and in WebViewJsBridge the promotion branch, `openTurntablePage`, both branches of `checkLocationPermission`, `replyCanOpenRewardsTab` and `openBrowser`. The bridge uses `isDestroyed` rather than `isFinishing`, and I leave that as it is.

Edge cases are the same as before: a null context, a finishing or destroyed Activity, and a non-Activity context. A test should confirm that a finishing Activity makes each setter return without posting. It should confirm that a live Activity gets the update posted through `runOnUiThread`. It should also confirm that a plain Context still raises ClassCastException, so the refactor is shown not to alter behaviour.